The launcher's call sites hold what `getBackStackHost()` (and `d()`) return in a local typed as `BackStackHost`, even though what comes back is the AndroidX `FragmentManager`. Every call site should declare that local as `FragmentManager`, so the declared type matches what the activity really hands out.

In the theme browsing adapter, the category-opening path reads `baseActivity.getBackStackHost()` into a local called `manager` typed as `BackStackHost`. It then builds a `CategoryFragmentLauncher` and a tag made of the `CategoryDetailTabFragment` class name plus "_" and the anim id. The activity accessor now gives back `androidx.fragment.app.FragmentManager`, so the `BackStackHost` declaration no longer lines up with it. The same mismatch turns up in `ActionDispatcher`, `CategoryDetailClickListener`, `SearchBarController`, `HomeGestureListener`, `DialogClickListener3`, `MultiActionClickListener` and `ClickHandler2`, whether they call `getBackStackHost()` or `d()`.

I'll retype each local and add the `FragmentManager` import, keeping the variable names so nothing downstream has to change. Casting back to `BackStackHost` would hide the mismatch rather than fix it. I still need to check that helpers like `ActivityUtils.startFragment`, `hasFragment`, `popBackStackTo` and `getEntryCount` accept or are available on `FragmentManager`. A build plus a quick check that opening a category still pushes the tagged fragment is the test that matters.